The portal component still reads the server address, access group, portal name, channel ID and offline settings through the old core and container-configuration accessors. It also reaches the host screen through the old activity reference. The core, configuration and web-view APIs have moved on, so this class no longer lines up with them and the portal cannot be built and loaded. It needs to work against the current APIs. Online and offline loading, error display and start-up should behave as they do today, because this component is what puts the portal on screen.

Today `buildPortalUrl` starts from `serverUrl()` on the core and fails with "Missing serverUrl" when that is null. It adds `accessGroup` and `portal` as query parameters only when they are non-blank and then lets the layout append its own parameters. `loadPortal` picks between two paths. In offline mode it loads the client-store provider's main page. Otherwise it loads the built URL with the channel ID header. `showError` maps errors through `OfflineErrorMapper` when offline is on. `start` configures the layout on the UI thread through `activity`.

The problem is that nearly every accessor this class touches now has a different shape. The core exposes `accessGroup`, `portal` and `channelId` as properties. The builder now comes from `getHttpClient()`. The configuration flag is `offline.enabled`, not `isEnabled`. The provider is `ClientStoreBasedWebAppProvider.instance` with `getMainPageUrl()`. The web view has a `useJsReload` property. The host is reached through `context`. Offline error mapping is `error.asOfflineError(context)`. The sibling layout, search index and application classes are moving to the same shapes, which tells me this is one coordinated migration. I am not redesigning anything here, only retargeting call sites.

I keep each method's structure and swap only the accessors. I want the behaviour to stay recognisable. The null check on the builder still throws "Missing serverUrl", and the blank checks on access group and portal stay. The layout still adds its parameters last. A null `context` still makes `runOnUiThread` yield null, which turns into "Context not available". Because `accessGroup` and `portal` now read as non-null, the `let` calls no longer need a safe call. Whether the core's `getHttpClient()` really hands back something whose `newBuilder()` suits `addQueryParameter` and `toString()` as a URL still needs a look. The layout's `initLayout` now takes an `okhttp3.HttpUrl.Builder`, so that is what the call must produce.

One setting really changes meaning. `pageLoaded` will come from `components.webView.refreshEnabled`, which is what `PortalLayout` now uses for web components on its stack. The comment beside it still talks about the spinner, so I should revisit that comment, or confirm that refresh is the intended source, rather than leave the two disagreeing. The `start` signature moves to `Map<String, Any?>`. Casting the `portal` entry to `Map<String, Any?>` is unchecked, so a map with non-string keys would only fail later. A missing or wrong-typed entry still falls back to an empty map.

Other pieces have to agree with this. `PortalLayout`'s `initLayout`, `createComponent` and the renamed container callbacks need to match. `registerPortalComponent` uses `context` for `createStackView`, so its parameter type should accept that. The offline application settings read the same `offline.enabled` flag, and both places should agree on what it means.

A test should pin several things down. The built URL carries `accessGroup` and `portal` only when they are non-blank, with layout parameters after them. A null builder source raises "Missing serverUrl". The online path sends the channel ID header. The offline path loads the provider's main page and registers its client. `useJsReload` ends up false. `showError` uses the offline form only when offline is enabled. `start` throws "Context not available" without a context.